The Dagger factories that are written by hand type their dependencies as `Provider2`, a provider type whose origin is unclear. They should use the standard injection provider type. The aim is for the factories to line up with what Dagger expects and to stop depending on that odd type, starting with `FeatureAnalyticsFactory`.

Right now `FeatureAnalyticsFactory` keeps its `FeatureProvider` and `Gson` dependencies in fields typed `Provider2<...>`, and its constructor takes them in that form along with the `PagesModule`. The same pattern repeats across the Gson, Retrofit, auth and view-model factories. `Provider2` isn't the standard `javax.inject.Provider` that Dagger-generated factories normally use. That makes these classes awkward to wire and easy to misread. The fix is to import `javax.inject.Provider` and retype the fields and constructor parameters as `Provider<FeatureProvider>` and `Provider<Gson>`.

I'm changing only the types, not how the factory uses them. In the part I'm editing, the constructor still just assigns `module`, `featureConfigProvider` and `gsonProvider`.

Every caller that builds this factory with `Provider2` instances needs checking. So do the sibling factories, which I'm switching to `Provider` in the same pass. A test should pin down that constructing the factory with plain `Provider` instances compiles, and that it still yields an analytics object built from those inputs.